Several resource classes still cast values that are already typed. Examples are the `(String)` casts on `RefKeys...text().orElse("")` in the purchase request Slack handler. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the purchase request resource, the Slack verification token and the bot token are read through `RefKeys.Slack_VerificationToken_Purchasing.text().orElse("")` and `RefKeys.Slack_PurchasingBotAuthToken.text().orElse("")`. Both results are cast to `String`. If `text()` returns an optional of `String`, which the other call sites suggest, then `orElse` already yields a `String` and the cast is pointless. The same pattern shows up across the codebase: `ReferenceKeys` lookups, `lockDoc.getItemValue(..., Date.class)`, `note.get(..., String.class)`, `CMSDocument.get(..., Invoice.class)` and `getDeclineReason().getValue()`. I'll drop the casts wherever the expression's static type already matches.

Dropping a cast changes nothing at runtime. The `Objects.requireNonNull` wrapper and the empty-string/equality check on the token stay as they are. The one risk is a site where the generic type is actually raw or `Object`. There, removing the cast would break compilation, so each site needs a check that it still compiles. Casts that really narrow a type, like `(AAPaymentInvoice) findDetail(...)`, stay. No new test is needed. A clean build with the redundant-cast warnings gone is the check.